The double-checked lazy initialization in SynchronizedLazy.getValue uses locals named obj, obj2 and obj3. That makes the fast path, the sentinel comparison and the locked re-check hard to follow. The locals should get descriptive names, with the behaviour left exactly as it is.

Today getValue reads the volatile _value into obj2 and loads the UNINITIALIZED_VALUE sentinel into obj3. If the two differ it returns obj2. Otherwise it takes the lock, re-reads _value into obj, and, if obj still equals the sentinel, invokes the initializer, stores the result, and nulls the initializer. The logic is sound, but the names hide which variable is the snapshot, which is the sentinel, and which is the result. I'll call them current, uninitialized and value. The existing comments already explain the intent, and with clear names they read naturally. I'm keeping the structure as it is: the single sentinel load reused inside the lock, and the one return after the synchronized block.

This is purely a rename, so the control flow, the checkNotNull on the initializer, the write order and the lock object all stay the same. The similar renames in the pager adapter and the comparator follow the same pattern and need no coordination with this file. No new test is needed. The existing behaviour to keep is that the initializer runs at most once under concurrent first access, and that later calls return the cached value without invoking it again.